On the login screen, if the permission request is interrupted, the system reports the result with empty permission and grant arrays. The screen should handle this the same way as a refusal. It should show the dialog that either opens the app's settings or closes, and it should not carry on as if access were granted.

The current test sends six denied results to the handler for request code 1001 in both halves. The first half checks that the positive button starts settings with "package:" plus the package name. The second half checks that the negative button starts nothing. Nothing covers the interrupted case, where Android calls onRequestPermissionsResult with empty arrays. The handler probably scans grantResults for a denial, so an empty array counts as "all granted" and no dialog appears. In LoginActivity I treat empty results as not granted. I don't want it to re-request on interruption, because that could loop against a dialog the user dismissed.

In the test, I keep the denied arrays for the first activity so the settings path is still pinned down. The second activity now receives new String[0] and new int[0]. The test then expects an AlertDialog to be the latest dialog, and its negative button to start no activity once the main looper is idle. I rename the test to say that it covers both denied and interrupted results.